When a user with no signature edits their profile, for example only the nickname, saving stores the "empty signature" placeholder text as their real signature. Clearing the signature in the editor doesn't stick either. A missing signature should stay empty when saved.

Today saveUser takes the signature from signText's displayed text. When there is no signature, that view shows the str_empty_signature placeholder, so the placeholder gets trimmed and saved as if the user had typed it. I'll build the saved value from the signature field instead, using an empty string when it is empty. The field holds only what the user actually chose. But that only works if the field is kept accurate. At the moment, when the signature editor returns an empty result, onActivityResult shows the placeholder but leaves the old this.signature in place, so it also has to clear the field there.

While I'm in onActivityResult: it reads data without a null check. A cancelled editor that returns no Intent would fail there, so I'll return early and leave the fields unchanged. resultCode stays ignored. In MeTest, after changing only the nickname of a user with no signature, the stored user's signature should come back empty.